Code outside the alert store cannot see which alerts it holds or fetch one by its id. An alert window, for example, needs the alert as it is currently stored so it can show it, such as titling itself with the alert's name. The store should offer read access to its alerts without letting callers change its contents.

Today AlertStore only takes alerts in through store() and add(), removes them, and notifies its listeners. To notify, it copies the listener array before calling alertRemoved. Nothing reads the alerts list back. I will add two synchronized readers. The first returns a fresh AlertList holding the stored alerts in their original order. Handing out the live list would let callers modify it or iterate it while another thread changes it. The second looks up an alert by id, scanning with getId() ==, and returns null when nothing matches. If two alerts share an id, the first in order wins. It returns the stored object itself, not a copy, so a window such as AlertFrame.applySettings sees the current state. That locking only holds if add and remove synchronize on the store too, which still needs a look.

Tests should check several things. The copy keeps insertion order. Storing an alert afterwards leaves an earlier copy unchanged. Changing the copy leaves the store unchanged. The lookup returns the same instance for a known id and null for an unknown one.